The ad managers keep a timestamp called lastDestroyTime, but most of the code stores the moment a load request starts in it, not when an ad was destroyed. Only destroy() resets it, to 0. Because of this, anyone reading the AdMob or Facebook load paths is misled, and the comments have to explain the mismatch. The field should carry a name that says it holds the last request time, across the base class and both network managers. Comments should match it, and behaviour should not change.

Right now AdBase declares lastDestroyTime starting at -1, and destroy() sets it to 0. Every load path in AdMobAdManager writes System.currentTimeMillis() into it just before setting status to "loading": interstitial, native, banner, the reward path built with the AdMobAdapter extras bundle, and the tail of the update method. FacebookAdManager writes it too in its interstitial, native and banner branches and in its update path. So the value is really "when did we last start a request". The AdMob comment even says so outright: "Records the request start time in lastDestroyTime."

I rename the field instead of adding a separate request timestamp. No code stores a genuine destroy time, so a second field would only duplicate this one. The reset in destroy() keeps its meaning under the new name: a value of 0 or below means there is no live request. Facebook's native path depends on this. It asks NativeAdsManager for 2 ads when the value is <= 0 and for 1 otherwise. That covers both the very first request (-1) and the first request after a destroy (0), and the existing comment only mentions the first case, so I correct it. The updateAd branch always asks for 2 regardless, and that stays as it is.

Every write and read has to move together: the field in AdBase, destroy(), every AdMob assignment and its comments, and every Facebook assignment and comparison. Any other AdBase subclasses probably reference the field too, and I need to check them or the build breaks. Tests should pin down the unchanged behaviour. A fresh Facebook native request asks for 2, a second one asks for 1, and one after destroy() asks for 2 again. Each load sets status to "loading".